The login-success event is identified by the bare number 1000 wherever it is posted or handled. Readers cannot tell what that number means, and a typo in any handler would silently stop it from reloading after login. Give the event a shared, named identity that every sender and listener uses.

Today LoginActivity posts a MessageWrap tagged 1000 once login succeeds. Screens such as NotificationFragment, MessageFragment, CourseFragment, MainActivity, WebViewActivity and several train and koi detail activities each compare against that same literal and reload their data. In NotificationFragment, tag 1000 resets pageIndex to 1 and calls getMyNotificationList. Nothing ties the literals together, so intent is unclear and drift is easy. I'll add a named constant in a shared comm-package class, EventConstants.APP_LOGIN_OK, and use it both where the tag is set and in every case label or equality check.

It has to be a compile-time constant, a static final int, so that it can appear as a switch case label. Its value should probably stay 1000, so that any sender or listener I miss keeps working. The other literals, such as 5003, 5001 and 2001, can stay for now. The comments that still mention 1000 can stay as they are. The best test is that a login post still triggers the page-1 refetch here.